In the helpers that fetch "return_data" from a POST response and wrap it as an object or array, the local variable is called returnlist even when the value is an object. That name misleads readers. Rename it to describe what it holds, and keep behaviour exactly the same.

Both doPostForMyJsonObject and doPostForMyJsonArray call doPost, pull "return_data" with opt, and store it in a variable named returnlist. If the value is a JSONObject or JSONArray respectively, they wrap it in MyJsonObject or MyJsonArray; otherwise they return null. The name suggests a list even in the object variant, which hides the type check that follows. I'm renaming it to returnData, matching the key it comes from, in both methods. The same naming cleanup is going on in neighbouring code, such as clearer names for the screen-area math and the MD5 variable in HttpApi.

I'm leaving the structure alone. Folding the two methods into one generic helper or changing how null comes back would go beyond a rename and could affect callers. This is purely local: no signatures, types, or control flow change. So no new test is needed beyond checking that both methods still return wrapped data or null for a mismatched type.